Several parameter and local variable names in the Kryo network message classes do not match what they hold. BasicSetup takes the player's main-hand item as `mainhand_particular`. The player-initial handling names the resolved items `offhand_final` and `mainhand_particular`. The PlayerTeamChange constructor calls the team it receives `type`. Anyone reading or changing the networking code can be misled by these names. The goal is names that say what each value is, with no change to behaviour, serialized fields or wire format. Related message classes elsewhere are being tidied the same way.

In BasicSetup, the parameter `mainhand_particular` is copied straight into `mainhand_equipped`, next to siblings named plainly `offhand`, `head`, `neck` and so on. When the player object is built later, two locals resolve the equipped ids through `asset_manager.GetItem`. They are called `offhand_final` and `mainhand_particular`, so the second reuses the odd parameter name for a different kind of thing: an `Items.Item_2015_30_04` rather than a short id. `PlayerTeamChange(byte id_byte, byte type)` assigns `type` to `this.new_team`, which hides that the argument is the new team.

I'll rename the parameter to `mainhand` to match its siblings. The two item locals become `offhand_item` and `mainhand_item`, which states what they hold and keeps them distinct from the `_equipped` shorts. The constructor parameter becomes `new_team`. Because that shadows the field, the assignment has to keep `this.new_team = new_team`; dropping the `this.` would silently assign the parameter to itself. Only parameters and locals change. Field names stay as they are, because Kryo serializes fields and renaming them could affect compatibility with other peers. For the same reason I am not touching constructor signatures beyond names, nor the debug log text, apart from substituting the new variable into the string concatenation.

The places that use these objects need no change, since Java callers pass arguments by position. For example, the server's PlayerTeamChange handler reads `id` and `new_team` from the message, and those fields are untouched. The renames are local to their method bodies, so the only risk is missing one occurrence inside them. Every use of `mainhand_particular` in the player-initial block, including the log line and the main-hand `ArmorEquipByPlayerPosID` call, has to switch over. Otherwise it won't compile, or it could bind to something unintended.

A test should pin down that behaviour holds. BasicSetup given a main-hand id should still store it in `mainhand_equipped`. A PlayerTeamChange built with a team byte should still expose that byte in `new_team`, which guards against the self-assignment mistake. The player built from the message should have the same main-hand and off-hand items equipped as before.